The product detail item that holds a product's benefits, eligibility, fees, how-it-works, rates and FAQs uses address-style field names: line1, line2, suburb, state, postcode, country. Its doc comment has to explain that these hold title, description and so on. That confuses anyone reading the product screen code. The fields should carry names that describe their real content, with no change in behaviour.

ProductDetailItem is a Parcelable. Its constructor takes id plus six nullable strings named line1, line2, suburb, state, postcode and country. The class comment says that when ProductAccount.parseRequirementList fills it, those six hold title, description, additionalHeaderText, additionalText, icon and iconName. The names look like a leftover address shape, so every caller has to translate them mentally. QaoProductFragment reads item.line1 as a label or show-more text and item.line2 as content. Code like that is easy to misread. I'll rename the properties to title, description, additionalHeaderText, additionalText, icon and iconName, in the same positions. I could keep the old names and just add better comments, but that leaves the confusion at every use site. With the rename, the mapping paragraph in the class doc can go.

The parcel write order has to stay the same: the int id first, then the six strings in their current slot order. The creator must read them back in that order, so I still need to check the creator's readString sequence and its constructor call. Other callers need updating too. Every use in QaoProductFragment, including its comments, needs the new names. parseRequirementList probably passes these as named or positional arguments, so it needs a look. A test should parcel an item with all fields set plus an all-null default and confirm that each field round-trips to the same name.